The projectile entity still uses the old names from the shared entity and sprite classes. It tracks expiry with a `finished` flag and renders through `paintAt`. Those classes now use `dead` and `draw`, so this class no longer matches them. It needs to follow the new naming and keep the same movement, expiry and drawing behaviour.

Right now `Projectile.update` moves the fixed-point position by the velocity. It sets `finished` once the shifted coordinates leave the 0–240 by 0–320 bounds, or when `isDone()` is true. `draw` calls `sprite.paintAt` at the position shifted right by 5. Across the project, the inherited flag is being renamed to `dead` and the sprite render method to `draw`. `Hit`, `Bullet`, `Bullet2`, `Seeker`, `Missile` and the others are moving in step. This class probably has to follow or it will stop compiling against the base class.

I rename mechanically and leave the logic alone. The `!dead` guard, both early returns, the bounds comparisons and the `sprite.advance(Component.instanceCount)` call when the player is not visible all stay as they are. I don't add an alias or keep the old names. Other files in the same rename may need a check for leftover `finished` or `paintAt` uses. A test should confirm that a projectile leaving the screen or reaching `isDone()` is flagged dead on that update.